The About screen still reaches into the static GameGraphics holder for its camera, sprite batch, asset manager and version string. The other screens already take these from the game instance they are given, and from the platform dialog layer. The About screen should work the same way, so that it renders its felt background and shows the version line as before, without depending on the static holder that the rest of the screens have moved away from.

Today AboutScreen uses GameGraphics statics throughout. It adds GameGraphics.camera to the stage, reads the version from GameGraphics.gameInfo.getVersion(), and in render() checks GameGraphics.assetManager. It then draws the background with GameGraphics.spriteBatch under GameGraphics.camera.f. The results, ready and round-results screens instead draw through game.spriteBatch and game.camera. The dialog interface also exposes getVersionName(). So I'll repoint each use at the matching shared object: game.camera for the stage and the per-frame update, game.spriteBatch for the background pass, and game.dialogs.getVersionName() for the version label. The asset manager call becomes GameAssets.assetManager, since GameAssets is already where the skin and background region come from. Keeping a static camera or batch here would leave two render paths that could drift apart, so I won't mix the two.

The draw order stays the same. Clear to black, update the camera, set the batch projection and draw the background between begin and end, then act and draw the stage so the table sits over the felt. The odd isFinished()-then-finishLoading() check stays as it is. I only swap which manager it talks to. I still need to confirm that game is set before create() runs, because the version label is now built from game.dialogs. A quick test should show that the screen opens, the background appears behind the table, and the label reads "version " followed by whatever the platform's getVersionName() returns.